Our view lookups are full of explicit casts on findViewById results, even though the generic return type makes them redundant. The loading dialog also sizes its content with bare -1 literals. Clean this up so the code is easier to read and lint stops flagging it.

Right now LoadingDialog casts the dialog_view result to ShadowLayout and the ivAnim result to CircleView. Since findViewById is generic, the target type is inferred from the variable being assigned, so those casts add nothing. The dialog's content also gets new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, but the named constant says the same thing without needing a comment. I'll drop both casts, pass FrameLayout.LayoutParams.MATCH_PARENT for width and height, and delete the comment. Behaviour stays the same: the same views are resolved and the layout params are identical.

The same redundant-cast pattern shows up in UpdateDialogActivity, which assigns TextView fields from findViewById, so I'll clean that file up as well. Other files probably have it too and still need a look. Removing a cast only works where the target type is inferred from the assignment. Where a result is used inline, like calling a method directly on findViewById, the cast or an explicit type argument has to stay. No new test is needed. A build plus a quick look at the loading dialog and the update screen should confirm they still show the right views and fill the screen.